Each screen reaches the same shared helpers under a different name. Preferences are fetched by one name, phone checks go through isMobileNumber in one place and isMobile in another, and result parsing uses parseObject or parseBean. The login screen should use the single agreed name for each helper, matching the registration screen and the others. Login must keep working exactly as it does now.

LoginActivity reaches three shared helpers. In onCreate it gets preferences through PrefsHelper.getPreferences. In the send-code click path and in the login submit path it checks the number with JsonUtil.isMobileNumber. In the success callback it builds CodeLogin with JsonUtil.parseObject. The registration screen, the garage screen and the comment fragments are being moved to one set of names at the same time: getPrefs, isValidPhone and parseResult. I'll switch the four call sites here to those names and leave the logic around them alone. That covers the countdown guard, the mobileEmpty check, the error_mobile_wrong_msg toast and the null check on codeLogin.

I'm changing call sites rather than adding alias methods. Aliases would leave two names for each helper, and the mix of names is exactly the problem. The risk is that the old names hid small differences, such as a different phone pattern or a different way of unwrapping the response. I still need to look at the JsonUtil and PrefsHelper sources to confirm that the new methods accept and return the same things. Once every caller has moved, including in files I haven't opened yet, the old names can probably go. A test should check that valid and invalid numbers are sorted the same way as before, and that a success response still produces a non-null CodeLogin.